On the COD phone number screen the number field can be edited, but the OTP is always sent to the number that was passed in when the screen opened. Users who correct or change their number never get the code. The OTP should go to whatever number is in the field when they tap send.

Right now the screen fills edtPhonenumber with mobileNumber from the arguments, and the send handler calls presenter.sendOtp(mobileNumber) once cbAgree is checked. Whatever the user types is thrown away. The comment near setText even says that edits are not sent. This is the bug. It is an editable field whose value is ignored, so a wrong or outdated number can never be fixed from this screen.

The simplest fix is to read edtPhonenumber.getText().toString() at the moment of the tap and pass that to sendOtp. I won't try to write edits back into mobileNumber with a text watcher, because reading the field directly keeps one source of truth. The text is passed exactly as typed, with no trimming. Whether sendOtp validates empty or malformed input still needs a check in the presenter. I also need to update the setText comment so it describes the new behavior. A test should edit the field, check the box, tap send, and confirm that sendOtp receives the edited value. It should also confirm that nothing is sent when the box is unchecked.